Every typed ARRef interface, starting with MIModeDeclarationGroupARRef, declares getRefTarget and setRefTarget without a body. That leaves each implementation to write the same single-target logic over the refTargets collection. The single-target accessors should work out of the box on every such interface, so they behave the same everywhere.

Today MIModeDeclarationGroupARRef extends MIARRef and declares getRefTarget returning MIModeDeclarationGroup and setRefTarget taking one, both without a body. Each implementing class has to supply both methods. The same pattern repeats in MIFibexElementARRef, MISwcToEcuMappingARRef, MIPduARRef-style interfaces and many others, so the behaviour can drift between them. MIARRef evidently already has a getRefTarget that can be called via MIARRef.super. I can make the typed getter a default that narrows that result with a cast. The typed setter becomes a default that clears getRefTargets and adds the value only when it is non-null. Setting null therefore leaves an empty collection. I'm putting this in the interfaces rather than a shared abstract base class because these are interfaces with many implementors, and defaults need no change to class hierarchies.

Existing implementing classes that still override these methods will keep working, but their overrides are probably now redundant and worth a look. The cast relies on getRefTargets only ever holding the right element type. Tests should check three things: setting a value makes the getter return it, setting again replaces the previous target rather than appending, and setting null empties the collection.